The bank-card presenter builds its add and delete requests with calls named m, a and d. These names are unclear and read nothing like the library operators they are meant to be. The javadoc for addBank repeats "m", so readers cannot tell what happens to the 2-second value. The chains should use the ordinary, readable operator names, and the documentation should match, so the presenter is easy to follow and maintain. Today's behaviour must stay exactly the same.

Right now addBank and deleteBank take the Flowable from ApiClient.getMainApi(). Each call passes 2 seconds to m, then threadTransformer, resultTransformer and the view's bindToLifecycle through a, and subscribes a ResultSubscriber<CommenResults> with d. From how they are used, m is the throttle-first step, a is compose and d is subscribe, so I can write them as throttleFirst, compose and subscribe. I should not change the arguments or the order. Here the thread transformer comes before the result transformer. In UpPwdPresenter the order is the other way round, and I leave both as they are rather than make them uniform, because changing the order could change which scheduler runs the result check. The onNext handling of code 200 also stays untouched. The addBank javadoc names m, so it has to say throttleFirst instead.

The same short names appear in the other presenters, and Flowable.interval/take is written the same way in the registration retry. Those files need the same treatment together with this one, or the project will stay inconsistent. Some of those files also switch to differently named API methods. addBankCard and deleteBankCard keep their names, though I should still check them against the current API interface. A test should check that code 200 reaches onBindSuccess with the server message and that any other code or a failure reaches the error path, for both add and delete.